The overlap check for notification intervals treats touching boundaries inconsistently. With 10:00–12:00 stored, a new 08:00–10:00 interval counts as overlapping, but 12:00–13:00 does not. Intervals that share a boundary should count as overlapping whichever side they touch.

The predicate in NotifyIntervalView has two clauses. The first reduces to the existing start being at or before the new interval's end. The second is meant to say the existing end is at or after the new start. Instead it accepts the existing end being after the new start, or equal to intervalView.endTime. That equality compares against the wrong field. So an interval that begins exactly where a stored one ends fails both parts of the second clause and passes as non-overlapping. An interval that ends exactly where a stored one begins is caught by the inclusive first clause. The comment above the predicate documents this lopsided result.

I could instead make both comparisons strict, so that adjacent intervals are allowed. But the first clause is already inclusive on purpose, and the stray endTime comparison looks like a slip. Comparing against intervalView.startTime makes the check symmetric and inclusive, and I update the comment to match. Tests against a stored 10:00–12:00 should show that 08:00–10:00 and 12:00–13:00 both overlap. They should also show that 07:00–09:00 and 13:00–14:00 do not overlap, and that identical and contained intervals still do.